The login state switch still calls composables by their old names (LoginButton, RegisterPage, PhonePage, CodePage, ResetPage), which no longer match the renamed form composables in the login module. Callers need to use the current names so the module builds and stays consistent.

Today, LoginStateContent dispatches on the login state. LOGIN reads LocalContext inside composition, wraps it with loginVm and loginUiBean in StartNextActivity, and passes that to LoginButton. REGISTER, PHONE, CODE and RESET call RegisterPage, PhonePage, CodePage and ResetPage with loginVm. The login screen file now defines these as LoginForm (taking a toNext lambda plus the view model), RegisterForm, PhoneForm, CodeForm and ResetForm. ResetForm also takes an optional context that defaults to LocalContext.current. So this dispatcher points at names that are going away and has to follow them.

I keep the rename mechanical. The arguments stay the same, including the StartNextActivity action for LOGIN, which also matches how LoginPage now calls LoginForm. The else branch stays empty. I'm not merging this dispatcher with LoginPage's own state handling, since that is a larger change. Any other callers of the old names still need a look. The main check is that the project compiles and each state renders the matching form.